On the company search screen, the list of filter choices made in the open popup since the last submit does not stay accurate. Whenever the screen collects all selected filters, for example while building a list refresh, that pending list is wiped and refilled with every selected filter, including ones submitted earlier. Anything that relies on knowing only the not-yet-submitted choices then acts on the wrong set. Collecting the current selections should leave the pending choices alone, while the chip list, the id strings and the search results stay as they are now.

Right now `getAllSelect` does two jobs at once. It rebuilds `jobIds`, `eduIds`, `salaryIds` and `expIds` from the `isSelect` flags of the four type lists. It also clears `unSureList`, pushes every selected bean into it, and returns that same field. The field's own comment says it holds the choices made in the open popup since the last submit, yet this method turns it into "everything currently selected". The submit branch works around this: it calls `mHCanDelAdapter.addAll(getAllSelect())` and `getRefreshListRequest()`, then clears `unSureList` last, and a comment explains the ordering by saying the refresh refills `unSureList` through `getAllSelect`. So the refresh path probably calls `getAllSelect` too. Any refresh that happens while the popup is open, not just the one at submit, would then swap the pending choices for the full selection. Whatever reads `unSureList` afterwards, probably to roll back unconfirmed picks, would act on filters the user already confirmed.

The fix is to make `getAllSelect` build and return its own local list and stop touching `unSureList` at all. The side effect could instead be left in place and `unSureList` saved and restored around each call. I think that is fragile, because every new caller would have to remember to do it. A method that collects the selection should not own pending state.

The order stays the same: the job, education, salary and experience lists in turn, and list order within each. The id strings are still reset first, so deselected beans drop out. The adapter now gets a fresh list instead of a live reference to a field that is cleared right after. That is safer if `addAll` happens to keep the reference, though whether it does still needs a look. The `unSureList.clear()` after submit stays, since submitted choices are no longer pending. Only its comment changes, and the field's doc no longer claims `getAllSelect` refills it. I should check the other callers of `getAllSelect` for any that relied on the old refill.

A test should open the popup, pick a filter, set off a refresh without submitting, then cancel. Only the new pick should be reverted, and earlier submitted filters should remain selected. After a submit, the chip adapter should hold all selected beans in the order above, and the four id strings should match what they were before.